The user-rank query passes its second argument under the name "rank", and the view model function is named loadPage(query, ...). The value is really a page number and the first argument a user ID. Rename these so the naming matches the daz list paging it drives and nobody mistakes it for a user's rank.

Right now onEvent routes UserQuery.UserRank into loadPage(intent.userId, intent.rank). That function takes a parameter called query, sets subState to Loading, and collects repository.listDazs(query, page), copying each result into subState. The int travels under three names. UserRank calls it rank, the view model calls it page, and DazRepository5.listDazs calls it cursor before handing it to apiService.listOurDaz and echoing it back in DazListSuccess. The string is called query even though it is a user ID. The behaviour is fine, but the names mislead.

I'll call the value page everywhere: the UserRank field, the listDazs parameter and its comment. The view model function becomes listOurDaz(userId, page), which matches the API call it drives. Nothing changes in how it runs. Renaming loadPage and the UserRank field breaks any other callers, so I still need to search for them. A test should check that UserRank(id, n) reaches listDazs with id and n, and that DazListSuccess carries n back.